The profile screen's Volley request variable is named `movieReq`, although it fetches the user's profile, not movies. The name misleads readers. Related activities use the same name or `jsonObjectRequest` for a `JsonArrayRequest`. Request variables should have an accurate, consistent name across these activities.

In ProfileViewActivity, the profile loading code builds a `JsonArrayRequest` from `URL+"?userid="+uid` and holds it in a local named `movieReq`. It then passes that local to `AppController.getInstance().addToRequestQueue`. Nothing here involves movies, so the name is probably an unclear leftover. It suggests the request does something it doesn't. QuestionPaper and CreateAssignmentActivity use the same name. CreateAttendanceActivity uses `jsonObjectRequest`, which is wrong too, since the type is an array request.

I'll rename the local to a short neutral `req` and use the same name in every file that uses this pattern. A descriptive per-site name like `profileReq` would read well in one place, but a single name keeps the many copies of this pattern uniform. This is a pure rename with no change in behaviour. The URL, listener and queueing stay the same. Within this method the declaration and the `addToRequestQueue` call are the only two uses to update. A compile is enough to confirm nothing still refers to the old name.